HceDoorManager.start builds the card payload for the HCE door service by hand: a fastjson object with string keys, a hard-coded service class name and a hard-coded extra key. The field names and the key can drift from what the service expects with no error at compile time. The card handoff should use the HCE library's own card type and service contract.

Today start fills a fastjson JSONObject with keys like "asn", "customerCode" and "sessionId". It then names the service by the string "cn.drarara.hce.service.CapecHostApduService" and passes the JSON under the literal extra "com.drarara.hce.core.CARD_INFO". None of this is checked by the compiler. A typo or a renamed field in the library would only show up as a door that does not open. The library already ships UserInfoVo with setters for these fields and exposes CapecHostApduService.CARD_INFO. So I build a UserInfoVo, target the service by class, and use the constant as the extra key. That ties the caller to the library's contract. This file then no longer needs fastjson. Whether anything else in the project still uses it needs a look before the dependency is dropped.

The risky part is the wire format. I pass card.toString(), which only works if UserInfoVo.toString() returns the JSON the service parses with the same key names. I need to confirm that in the library. I also need to confirm the setAsn type accepts a long. A test should start the manager and check that the intent's component is CapecHostApduService. It should also check that the extra under CARD_INFO parses back to the same asn, customerCode, mobile, outId, sessionId and userName.